Several UI tests each carry their own private copy of a recursive search that finds a component of a given class in a form, optionally a button by its text. In one test it goes by a different name and signature. These copies could drift apart, and each new UI test would have to paste yet another one. The tests should share a single lookup helper that behaves the same everywhere, so the copies disappear.

In this test, `find(Container, Class<T>, String)` walks `getComponents()` depth-first in layout order. It returns the first instance of the type; when text is given, it casts to `AbstractButton` and compares `getText()`. `table(...)` calls it with null text. `WydatkiTest` and `WskaznikiTest` hold the same body word for word. `WnioskodawcaTest` has `znajdz(form, klasa)`, which is the same walk without the text filter. That is four copies of one idea. I am moving it to a public static `find` in a small class in the shared `ui` package and static-importing it in each test. I keep the exact semantics, including the unchecked cast to `AbstractButton` when text is non-null. Callers only pass text for button lookups, and changing that behaviour is out of scope.

The `znajdz` callers switch to `find(..., null)`. With null text the behaviour matches the old two-argument search, so it needs no separate overload. After the move, the `java.awt.Component` and `java.awt.Container` imports become unused in most of these tests. This test still uses `Container` in `table(...)`, so only `Component` goes. I also want to capitalise a couple of lowercase comments while I am in there. No new test is needed. The existing tests, such as the IRR button click and the table lookups, should still pass unchanged, and that is what shows the shared helper is equivalent.